Picking a photo from the gallery crashes the photo popup when the gallery app returns only the picture's content Uri and leaves out the "data" bitmap extra. Many gallery apps do this. The chosen picture should still be saved to the MyWeiBo folder and passed on, just like a camera shot.

In the requestCode 1 branch of onActivityResult, the code calls data.getExtras().get("data") and casts the result to a Bitmap. When a gallery returns only a Uri, getExtras() can be null, which throws at once. Even when extras exist, the bitmap can be missing, and bitmap.compress then throws later. What the gallery reliably gives is data.getData(). So I keep using the extra when it exists, guard the null getExtras() case, and fall back to MediaStore.Images.Media.getBitmap with the content resolver and that Uri.

I put the fallback inside the existing try, just before the FileOutputStream is opened. Then a failure to open the Uri goes to the same catch as the other I/O errors, after the memory-card check has run. Reading the Uri probably needs a look for the case where getData() is also null. A test should return RESULT_OK with only a content Uri set, then check that the popup finishes and that the file passed on under "data" is not empty.